Callers that open the in-app web page describe it in several inconsistent ways: WebSetting, Params, WebParams, and the old web package. The policy dialog's links to the user agreement and privacy policy still use the old settings object. They should open through the single unified WebActivity page, with the title bar visible as before, so the links keep working after the consolidation.

Right now the policy dialog imports WebActivity from the web package. Each clickable span, the user agreement and the privacy policy, builds a WebActivity.WebSetting, sets url, and sets is_hide_title to false before calling WebActivity.start(ctx, setting). WebActivity now lives in the activities package and takes one Builder type for every call site. That Builder keeps url as a field and expresses title visibility through setShowTitle or setHideTitle, which flip showTitle. So the dialog has to switch its import and its settings type to match.

In both spans I keep assigning url directly, since it is a plain field on Builder. I replace is_hide_title = false with setHideTitle(false) so the title bar still shows. The two agreement URLs stay exactly as they are. Other dialogs, such as ThirdLoginDialog, still assign is_hide_title on the Builder, and those probably need the same look. A test should check that tapping each span opens WebActivity with the expected URL and a visible toolbar.